In MainCategoryClickListener, the stored row is named `item`, but it is really the row's view holder, and it is handed to `onHolderClick`. The name misleads anyone reading the click path. It should be called what it is, matching the sibling tap listener.

MainCategoryClickListener keeps the adapter as `owner` and a `MainItemViewHolder` as `item`, and on click it passes that holder to `owner.onHolderClick`. The adapter method and the class comment both speak of a holder, so `item` is the odd one out. A reader could take it for the bound data object rather than the view holder. MainCategoryTapListener has the same shape and gets the same rename, so the two listeners stay parallel.

I'm renaming the constructor parameter and the public field to `holder` and leaving behaviour alone: same type, same call, same finality. One alternative is to keep the field name and only fix the comment. That would leave the misleading public name in place. Because the field is public, anything that reads `.item` on these listeners breaks when it is renamed. Callers across the project still need a search. No behavioural test is needed. Compilation is the check, plus confirming that the click still reaches `onHolderClick` with the same holder.